A few spots in the photo-translate code carry needless noise: a temporary that is only returned, a local alias of a value already in scope, and `.toDouble()` calls on values that are already Double. Tidy them so the code reads plainly, without changing any behaviour.

In the inpaint helper, the try/finally that draws the fill over the full-resolution base is assigned to `resultBitmap` and then returned on the next line. Kotlin's try is an expression, so I can return it directly. The finally still recycles `fillBitmap` on every path, and the value handed back stays the same. Elsewhere, `Math.toDegrees` already returns Double, so calling `.toDouble()` on it does nothing. The same likely holds for `acceptedSkewRadians`, since that branch sits beside a `0.0` fallback. I still need to confirm its return type is Double before I drop the call there.

In `PhotoResultPane`, `val base = page` only renames the captured value. I can use `page` directly in the null check and the bake call. Smart casting still works because `page` is a local val. There is no new logic here, so the thing to pin down is that everything still compiles and the existing erase, skew and bake outputs stay unchanged.